The Cloud page's file browser is still written against the old SDK layout. It uses the old `MyNorravioFile` bean and takes its base presenter and view types and its SDK classes from packages that no longer match the current SDK. The browser should compile and work against the current SDK and the app's own base types, with the file bean named consistently as `NorravioFile`.

Right now `NorravioContract` imports `MyNorravioFile` and pulls `BasePresenter`/`BaseView` from `norravio.android.sdk.ui.base`. `showFiles`, `loadFiles` and `checkoutFile` are all typed on `MyNorravioFile`. The SDK classes the browser uses also moved: `ApiManager` and `DownloadProgressListener` now sit in `norravio.android.sdk` itself, and `Metadata`/`Sandbox` sit in `norravio.android.sdk.module`. So the contract has to point at `norravio.android.cad.base` and at the renamed bean. A rename throughout is simpler than a typealias or adapter kept around for the old name. The method shapes, including `checkoutFile` returning a `Disposable` for per-download cancel, stay the same.

The rename has to land everywhere the bean is used at once. That means the presenter, the fragment, `FileUtil.getUniqueCacheFile`, the comparator (now `NorravioFileComparator`) and the new `NorravioFilesRepository` that the presenter will probably lean on. One behavioural detail is the fragment's root directory. It passes `"/"` instead of `null` for the second constructor argument, presumably the path. Any equality checks on tabs should still match the root. A test should pin down that the unnamed sandbox stays first and that folders are ordered ahead of CAD files, which come ahead of the rest.